Calling hangupEasyWF on WfManager with an EVO that names an application but no org id fails instead of hanging up that application's easy flows. Leaving out the org id should mean "any org", so all matching published flows get suspended.

In WfManager, the loops that walk the published flow XML read the wforgid and wfappid properties into orgid2 and appid2. They then test orgid.equals(orgid2) && appid.equals(appid2) before setting status to "U" and saving the file. When the caller passes no org id, orgid is null, so that call probably throws a NullPointerException on the first flow checked. The same test appears in two places, around lines 1028 and 1193, and both need the fix. I'll guard it as orgid == null || orgid.equals(orgid2). A null org then matches any org, and the app id still has to match. I won't default orgid to an empty string, because that would match nothing. Calling equals on orgid2 would only move the null problem somewhere else.

For the test in ControlTest, I build an EVO with only an app id that no flow uses ("noapp") and assert that hangupEasyWF returns true. The hang-up marks the flow cache for a reload. So I call WFCache.getInstance() inside the same test to do the reload there, and not let it fall on whichever test runs next.